The upcoming collection item view holder still calls the view model's old accessors for the network name and tracking name. Those no longer match the view model API that the other collection view holders now use, so the module won't compile. It should bind the same data through the current members.

Right now the bind step in UpcomingCollectionItemViewHolder stores the model and loads the thumbnail. It passes viewModel.networkName into loadNetworkLogo and sets the touch target's content description from getTrackingName(). The sibling holders (video tile, episode, live now, video collection) read viewModel.network2 and the trackingName property, so the shared view model API has moved to property-style members. This holder is the one left behind. I'll point it at network2 and trackingName and keep everything else as it is: getImageUri, getNetworkLogo, the isHorizontalFeaturedLayout flag, and the subtitle formatting through getFormattedStartDate.

I should check that this holder's view model type actually exposes network2 and trackingName, and not only the types the other holders use. It also needs a look whether network2 carries the same value networkName did, since it probably feeds the logo's fallback or description. A binding test should assert that the touch target's contentDescription equals the tracking name and that loadNetworkLogo receives the network value unchanged.